In the SMS task list, a failed pull-to-refresh leaves the page counter reset to the first page while the old list stays on screen. The next load-more then fetches the wrong page and can repeat entries. On a failed refresh, paging should pick up where it was before the refresh.

Right now `refresh()` sets `pageIndex` to 1 before it fires the request. If the request fails, `handleFailureData` only stops the spinner on `DalvedorSwipeRefreshLayout`. The list probably still holds the earlier pages, but `pageIndex` now says 1. The next load-more then asks for page 2 or so, which is likely already shown. The cause is that the reset is committed before we know the refresh worked.

I'll save the current `pageIndex` in a new field just before the reset, and put it back in the refreshing branch of `handleFailureData`. I'm not moving the reset to the success path, because the request building probably reads `pageIndex` directly, and that change would touch more code. The load-more failure branch stays as it is. A test should fail a refresh after loading several pages and check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh still starts from page 1.